When a book is opened in the reader, it is supposed to open at a saved startup page. Often it opens at the first page instead, because the page is requested before the pager has any pages and the request is silently lost. Reopening a book should reliably land on the page the user was last reading, so they do not have to find their place again.

Right now `onViewCreated` observes `startupPageLive` near the end of the observer setup, and it writes the index straight into `pageNumberSelection`. The adapter, though, is only created when `selectedPageInfo` delivers its first font through `AdapterSetupObserver`. If the startup index arrives before that, `CurrentItemObserver` sets the current item on a pager that has no adapter or no pages yet. ViewPager2 drops that request, and the book opens at page 0. Observation order matters here because LiveData delivers to observers in the order they were registered.

My fix is to register the startup-page observer lazily. It goes inside the `selectedPageInfo` observer, right after `adapterSetup.onChanged` runs, and only if `viewPager.adapter` is then non-null. By that point the adapter and its list observer already exist, so the selection is delivered after the pages are there. I keep the same guard: null or negative indexes are ignored. The observer is one reused `Observer` instance, and registration happens only in the branch where the adapter was null. If `adapterSetup` bails out and leaves the adapter null, nothing is registered, and a later font retries. Someone still needs to check whether `selectedPageId` has the same race. A test should open a book with a saved startup page and assert that the pager's current item equals that index, not 0.